The chart calculations find the moment when the Sun was 88 degrees before its birth position, but that moment comes out off by about delta T. Sun positions during the search are computed as if the Julian day were in Ephemeris Time, while the day being searched is in Universal Time. The result should be a true UT moment, and every screen that runs this search should give the same answer.

In this class the search starts from sd_functionwise.getJulDay(). The coarse loop steps back about a day at a time, summing the Sun's daily speed in xp[3] until at least 87 degrees have gone by. A linear estimate then closes most of the gap to 88 degrees, and a fine loop on trialJulianDay steps in small increments until xp[0] is 88 degrees behind the natal Sun. Every one of those samples calls sw.swe_calc, which reads its time argument as Ephemeris Time, but the starting Julian day is probably UT. So each longitude belongs to an instant delta T away from the one intended, and the moment that comes back is shifted by delta T. That is around a minute today and less for birth dates earlier in the twentieth century.

I could add delta T to each time before calling swe_calc, but the day found would then be in ET and would have to be converted back before the rest of the chart uses it. Calling swe_calc_ut at each of the three sampling points keeps the whole search in UT. The speed sums and the wrap handling near 0 degrees only read xp, so they stay the same. The same search is copied into several fragments and a getSunangle helper, and each copy needs the same change. A test should check that the Sun's longitude at the returned UT, computed with swe_calc_ut, sits 88 degrees before the natal Sun within the fine-step tolerance, including one case with an early birth date and one that crosses 0 degrees.